Calling the player-clearing routine marks playback as not prepared even when a player is still prepared, so the prepared state can drift from the real player state. The prepared flag should track the actual player lifecycle, not be reset as a side effect of clearing the view and listeners.

Right now clear() shows thumbView, detaches the prepared listeners from both mpHandler.getMediaPlayer() and getMediaPlayerADS(), and also forces isPrepared to false. The comment at the content-switch call site describes that as part of why clear() must run before playMain. The trouble is that clear() is a teardown helper, and tying the flag to it means any path that calls it overwrites isPrepared whether or not a player is still live. That probably leaves controls that check isPrepared ignoring a player that is in fact ready.

I am taking the flag reset out of clear() and keeping only the listener detachment there, so the comment now just says clear() must run before playMain because it removes the listeners that playMain re-attaches. The flag then has to be set and reset where the player is actually created, prepared and released. Those changes are in other files and still need a look so that no path is left with a stale true. A test should check that isPrepared stays correct across a content switch, with and without an advertisement (getAdvertiseId() > 0), and that it is not changed just because clear() runs.